The shared dialog helper and the user-preferences token accessor have been renamed across the app, but the video upload presenter still calls them by their old names, so it no longer builds. The presenter should be brought in line with the current helper names so the upload screen builds again. The loading dialog, the error dialogs, the token sent with the upload and the success callback to the view should all behave exactly as they do now.

Today the presenter opens a loading dialog through GeneralDialog.createLoading, makes it non-cancellable with withCancelable(false) and registers itself with withCallback(this). It then runs uploadRunnable on the shared executor, which calls userApi.uploadVideo with UserPrefs.getToken. The handler maps -1002, -1 and -1001 to a type-2 dialog through GeneralDialog.create, and maps 0 and -2 to GeneralDialog.get(context).dismiss(). Only 0 goes on to call view.onUploadSuccess. The helpers now go by other names, and the sibling presenters and models are already being moved over, so this file is the one left behind.

I keep this to a straight rename and leave the flow alone: showLoading, setAutoDismiss(false), setOnDismissCallback(this), showWithType, getInstance, and UserPrefs.getAccessToken. Each new name is called in the same place as the old one, so the message codes and which code dismisses versus shows an error are unchanged. userApi.uploadVideo keeps its name. The one mapping I want to check is withCancelable(false) to setAutoDismiss(false). The comment relies on the dialog being impossible for the user to cancel, and on dismissal stopping the loop through onDismissed. I'm assuming setAutoDismiss(false) means the same thing, but I should confirm that in the dialog class. I should also confirm that this class still satisfies whatever listener type setOnDismissCallback expects.

A test should pin down that the loading dialog can't be dismissed by the user and that the access token is what reaches uploadVideo. It should also cover the handler: code 0 dismisses and calls onUploadSuccess, -2 only dismisses, and -1, -1001 and -1002 show a type-2 dialog without notifying the view.